The `AlertListener` callback for the cancel button in `AlertDialogUtil` is spelled `onClickCancleButton`. The misspelling shows up in every implementer across the SDK and in the Javadoc. Anyone writing a listener has to copy the typo, and it makes the API look careless. The method should be spelled `onClickCancelButton` everywhere it is declared, invoked, implemented and documented.

`AlertListener` is a nested public interface that declares `onClickOKButton` and the misspelled `onClickCancleButton`. Two dialog builders in `AlertDialogUtil` call it from their negative-button handlers. The Javadoc on `showSingleAlert` also names it. Renaming an interface method breaks every implementer at compile time. So every anonymous listener has to be updated together with the interface: the set and user-manager activities, the bind activity, the Facebook friends adapter, the native helper, the network route class, and probably other places. I considered keeping the old name as a deprecated default method that forwards to the new one. That would need Java 8 default methods on Android and would keep two callbacks alive, so a clean rename is simpler.

Behaviour does not change. The cancel button still fires the same callback, and `showSingleAlert` still never calls it. Because the compiler catches any implementer I miss, a clean build is the main check. Any callers outside the project, if there are any, would still need to recompile. A small test could confirm that the negative button of each two-button dialog calls `onClickCancelButton` exactly once.